A Web URL field whose value has a path with a space in it, such as "bank.example/my account", does not open in the browser when the user taps the field's open icon. Any URL the user saves should open, with "http://" added when no scheme is given and the rest of the text left as typed.

The field adapter imports java.net.URI, and I think it uses it to work out whether the stored value already has a scheme before it builds the browse intent. java.net.URI is strict and rejects a raw space, so a value like "bank.example/my account" probably throws there, and the tap never produces an intent. I want to drop that strict parse and build the link with something lenient. Encoding the space as %20 is another option, but then the intent would no longer match what the user typed. So the result should be "http://" plus the value exactly as stored.

The cases to keep working are a value that already has a scheme, which must not get a second prefix, and a plain host with no scheme, which gets "http://". In EditorTest I am changing the existing Web URL step to type "bank.example/my account". The test then checks that the ACTION_VIEW intent's data string is exactly "http://bank.example/my account", space included.